The constructor parameter for the callback in FindPasswordVerifyView is named pFindPasswordViewCallBack. It looks copied from another view and doesn't match the class or the field it fills. The parameter names should match their classes so readers aren't misled. InviteFromQQAndWeixinView has the same problem.

The FindPasswordVerifyView constructor takes a FindPasswordVerifyViewCallBack but calls the parameter pFindPasswordViewCallBack. It then assigns it to mFindPasswordVerifyViewCallBack. Behaviour is fine, but the name suggests a different view's callback. A reader could think the wrong interface is being wired in. InviteFromQQAndWeixinView has the same slip: its parameter is named pInviteFaceToFaceViewCallBack, which points to another view altogether. Both probably come from copying an earlier view class.

The fix is only a rename. I'll name each parameter after its type, pFindPasswordVerifyViewCallBack and pInviteFromQQAndWeixinViewCallBack, and update the one assignment that uses each. This matches how the fields are already named. The constructor signatures keep the same types and order, so callers are unaffected, and Java parameter names never affect call sites. There is no behaviour to test. A compile is enough to confirm that nothing else referred to the old names. It's worth a quick look for other views with the same copied naming.